The fused location provider hard-codes its update intervals of 10 seconds normal and 3 seconds fastest as bare numbers. Other location code should share the same timing values, so they stay consistent and can be tuned in one place. The needless callback cast should also go.

Right now FusedLocationManager builds its LocationRequest with balanced power priority and literal millisecond values: interval 10000 and fastestInterval 3000. These magic numbers probably need to match whatever the other LocationManager implementations use. If someone tunes one, the providers quietly drift apart. I'll point both fields at shared constants on LocationHelper, LONG_UPDATE_INTERVAL_MS and FAST_UPDATE_INTERVAL_MS. Keeping the constants on the helper means every provider can reference them. A private companion object in this class would only move the duplication around. The constants must keep the same values, 10 and 3 seconds, so behaviour doesn't change. Defining them on LocationHelper, and switching any other provider to them, happens in other files.

While I'm here, the `this as LocationCallback` cast in requestLocationUpdates is redundant because the class already extends LocationCallback. Passing `this` directly is enough. The looper fallback to the main looper stays the same. A test could assert that the built request's interval and fastestInterval equal the helper constants.